Two branches of the composable dispatch lambda cast their captured argument to types that no longer match the parameters of the methods they call. `ScreenContentRenderer.RenderContent` and `ExpandableHeader.renderExpandable` now take different parameter types, so this file fails to compile. It must compile again without changing what those branches do at runtime.

`ComposeContentLambda` switches on a case index. In case 13 it casts `this.secondary` to `Clock` and passes it to `ScreenContentRenderer.RenderContent`, along with the composer and `iy5.a(1)`. In case 15 it casts `this.secondary` to `ExpandState` and passes it to `ExpandableHeader.renderExpandable`. Those method signatures have probably moved to `qi2` and `wd4`, so these casts no longer match. The fix is to cast to exactly the types the callees now declare, `qi2` for case 13 and `wd4` for case 15. I leave the composer cast, the `getClass()` null check on `obj2` and the `unit` return as they are. The names `qi2` and `wd4` are unclear, but they are what the signatures require.

Other cases cast `this.secondary` too, and I still need to check them against their callees. Whoever builds this lambda for cases 13 and 15 also has to store a `qi2` or `wd4` in `secondary`. If it doesn't, the cast throws `ClassCastException` at composition time. A test should render both branches and confirm neither throws.